In the PathViewBean event handler, the local variable that holds the vertical path shift is named `flag`. The name suggests a boolean marker, but it holds a float pixel offset, which makes the handler harder to read. It should get a name that says it is a vertical offset, with behaviour unchanged.

In `onMessageEvent(PathViewBean)`, when `DataUtil.getClickView` is true, the handler takes the bean's `Path`. In portrait it sets `flag` to the negated status-bar height from `StateBarUtil.getStatusBarHeight` and calls `path.offset(0f, flag)`. In the landscape branch it passes the same negated height inline. The comment above explains the upward shift by status-bar height, but the name `flag` hides that meaning. I'm renaming it to `offsetY` because that matches the `dy` argument of `Path.offset`.

A fuller cleanup would use the variable in both branches or merge them, since both shift by the same amount. I'm leaving that alone so this stays a pure rename with no change in behaviour. Whatever later code in the method reads this variable, past the visible part, needs a look so it is renamed as well. A test for this would only confirm the path still ends up moved up by the status-bar height in both orientations. Similar renames such as `view1` to `itemView` are happening elsewhere at the same time.